Type-checking casts are scattered across different helper classes: TypeUtils.tryCast in one place, Operators.castAs in another. This makes the cast behaviour hard to find and keep consistent. All such casts should go through one shared helper so callers use a single, uniform entry point.

In AnnotationRenderer.drawText, the first child of the PageCanvas is cast with TypeUtils.tryCast to ShapeContent. If that cast yields null, the method does nothing. Elsewhere, TypedItemList.getTyped uses Operators.castAs from a different package. The helpers live in common.system and compat.system, so anyone reading the code has to look in two places to understand cast semantics. I'm consolidating on TypeCast in runtime.system and pointing both call sites there. I'm keeping the method names tryCast and castAs so each call keeps its intent: tryCast returns null on mismatch, and castAs keeps whatever contract it has today. I'd rather not fold both into one method, because that could change null-versus-exception behaviour.

The null check in drawText has to keep working. TypeCast.tryCast must return null for a non-ShapeContent child, exactly as before. Any other callers of the old helpers probably need the same move, and I still need to check for them. A test should pin down two things. drawText is a no-op when child 0 isn't a ShapeContent. TypedItemList.get returns the typed item unchanged.